The interaction screens reach for the same view and animation helpers through many small, overlapping classes: an older ViewHelper in a bare `helpers` package, AnimatorHelper, AnimatorUtil, TextUtil, FieldTextUtil, TextCompareUtil and BuilderHelper. This scatter makes the screens inconsistent and hard to maintain. The helpers are being consolidated. This CustomView should call the consolidated helpers instead of the scattered ones, and its translate and scale animations must behave exactly as they do now.

This CustomView imports ViewHelper from the bare `helpers` package. It also imports AnimatorHelper from the common interaction package and uses AnimatorHelper.animateFloatProperty to build four ObjectAnimators: translationY, translationX, scaleX and scaleY. Each takes a start/end float pair, a time and a delay. The final scaleY animator is declared final, probably because a listener uses it later. Since the helpers are being consolidated, the old `helpers.ViewHelper` import and AnimatorHelper have to go.

The animation factory now lives on the ViewHelper in com.bradenor.dalbetro.interaction.common. That collides by simple name with the ViewHelper this file already imports, which now resolves to `app.helpers.ViewHelper`. I keep the `app.helpers` import for the existing non-animation uses. The four animator calls use the fully qualified common ViewHelper, the same way other screens qualify `app.helpers.ViewHelper.textLength` or the common `isTextEqual` when there is a clash. One sibling screen imports the common ViewHelper directly, but it has no other ViewHelper to clash with, and this file does. The arguments stay the same, so property names, value arrays, duration and start delay don't change.

I still need to check that the common animateFloatProperty has the same signature and returns an ObjectAnimator. The scaleY assignment depends on that. I also need to check that every other `ViewHelper` reference in this file resolves correctly against `app.helpers`. A test should confirm that the four animators target the same properties with the same from/to values, duration and start delay, and that the scaleY listener still fires.